The presentation-details class for the ranch manager is cluttered with casts that do nothing: integer reads from the stream are cast to int, and device sync stamps fetched from their table are cast to Long. These make the code noisy and draw compiler or IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly and builds without those warnings. Nothing must change in behaviour: the saved file format and the results of stamp lookups must stay exactly as they are.

In readObject the code reads the window width, window height, maximum inbreed level and the two table counts with file.readInt(), and wraps each result in an (int) cast. readInt already returns int, so those casts are pure noise. The field order, which the comment says must match writeObject, stays the same. I only drop the casts, so the stream layout and the values read are unchanged.

The other casts are the (Long) casts on m_syncIndexStamps.get(key), both in the loop that walks the stamp keys and in getDeviceSyncIndexStamp. They are redundant only if the table's value type is declared as Long. So the declaration of m_syncIndexStamps, and probably where it is created, needs to carry String keys and Long values. That declaration sits elsewhere in the class, so I have to check it matches. The null checks after each lookup stay: a device with no stamp still gives null, and getDeviceSyncIndexStamp still returns -1 for it, as its comment describes. The shared uniqueIdIndex fetched from RanchManagerDataModel is still a raw Hashtable here. Typing it would reach into the data model class, so it still needs a look before I touch it.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is the same. A round trip through writeObject and readObject should give back the same window size, inbreed level, print flag, unique ID entries and device stamps. getDeviceSyncIndexStamp should return the stored value for a known device and -1 for an unknown one. The class should also compile with no unchecked or redundant-cast warnings at these spots.